The job detail image screen crashes in two cases. One is tapping share before the article title has loaded. The other is swiping to a page that has no matching entry in the description list. In both cases the screen should keep working: share should do nothing, and the page caption should fall back to the article title.

In the click handler, the share branch for iv_job_share calls articleTitle.length() straight away to cut the share title to 15 characters. If articleTitle is still null, for example because the data has not arrived, that call throws. The simplest fix is to leave the branch early when the title is null. Sharing with no title makes no sense, so skipping it is fine.

In onPageSelected, both the even and odd branches call lists.get(position) twice. When the pager holds more pages than lists has entries, that call throws an index error. I'll read the entry once, and only when position is less than lists.size(). If the index is out of range I'll use the "null" sentinel, so the existing check that swaps in articleTitle covers it too. A test should cover three cases: share tapped with a null title does not crash, a position past the end of lists shows the article title, and a normal position still shows its own entry with the "position+1/size" prefix.